On the emergent demand detail screen, the call/chat entry opens the trade chat in a different mode than the quick-text chat entry does. Both entries should open the same kind of trade chat for this demand, so the two paths behave the same.

In EmergentDemandDetailActivity there are two ways to open a chat with the demand's publisher, and both go through JChatActivity.newTradeIntent with the user id, nickname, 140 and tradeId. The quick-text path passes the tapped content and 2 for the mode-like argument. The toCall path passes null content and 1. An existing comment even flags that difference. That 1 is probably what puts the call entry into the wrong chat mode. The fix is to pass 2 in toCall and keep null content, since there is no seed text there. The "不能和自己聊天" guard and the user-id check stay as they are.

I also need to update the comment in the quick-text method. After this, the only difference it should describe is the missing content. I'm not adding a new constructor or flag. A test should open the detail screen, tap the call entry, and assert that the next activity is JChatActivity with mode 2 and no content. It should also check that tapping your own demand still shows the error.